The create-repair test assumes the newly created repair is the first entry returned by findRepairList for device 101. When other repair records exist for that device, it checks the wrong one and fails. The test should find the record just created, whatever its position in the list.

Right now the test calls findRepairList with a FindRepairWork filtered to device 101 and takes found.get(0) as the record it just made. It then asserts the problem notes, name, device title and repair man id against that entry. That only holds if the new repair comes first or is the only one. The backend's ordering is probably not guaranteed, and other tests or seed data likely leave older repairs on device 101. So get(0) can return someone else's record.

I'll search the list for the entry whose problem notes equal "The door seal is torn." and check the other fields against that one. The notes value is specific to this test, so it identifies the record well. If nothing matches, made stays null and the next assertion fails with a NullPointerException rather than a clean message. That still fails, so it's acceptable. The related repair-date test is moving its picked date from one day ahead to two in the same pass.